Job tests sometimes start with a default event bus that the application did not configure. Late background work from an earlier test posts after that test ends, which creates a bare default bus, and the app quietly keeps it. Each test's application should get the bus it installs itself, as a fresh process would, and a stale bus should fail loudly.

Today AppTestBase clears EventBus's private defaultInstance by reflection in an @After method. BaseApp.setupEventBus catches the EventBusException that installDefaultEventBus throws when a bus already exists, logs it, and keeps the existing bus. The gap is after the @After. Requests from the finished test can still be running on the bus's executor threads. When they post through EventBus.getDefault(), they create a plain default bus without the index or our settings. The next application then "keeps" that bus without complaint.

I will move the clearing into AppTestRunner.beforeTest, ahead of the super call, so it runs on the sandbox's bootstrapped EventBus class right before the application is created. First it waits for EventBusBuilder's DEFAULT_EXECUTOR_SERVICE to have no active threads, bounded at 15 seconds so a stuck request cannot hang the run. With that in place, the try/catch in BaseApp only hides bugs, so I will drop it and let a duplicate install throw. AppTestBase keeps endProcess as a static helper that calls the runner's shared clearDefaultEventBus, no longer @After. A test should check that an application created after a test that left background posts behind installs without an exception.